The tab bar's click handler is hard to follow because the types and helpers it depends on have short, meaningless names. It holds a navigator of type nk2, builds its Unit result from em4.a, checks the route with q24.Z and j24.J0, and launches the news refresh through yv1.I. Anyone tracing which tab goes where has to look each one up. I want those collaborators to have descriptive names here and in the other files that use them. How every tab behaves, including throttling, list re-tap refresh and event logging, must stay exactly as it is.

Today ButtonClickTask stores a navigator of type nk2 and takes the same type in its constructor. It picks a branch by caseId and returns em4.a as its Unit value. For "random", "submit", "galaxy" and "you" it compares the current time against activity.timestamp plus activity.preferredWidth. If enough time has passed, it updates the timestamp and calls the static nk2.b(navigator, route). The "random" case also skips navigation when kn1.f says the key is already "random". Case 1 first decides whether the current key is a list route carrying a uuid. It does this with q24.Z(key, j24.J0("list?uuid={uuid}", "?uuid="), false), which is probably a prefix check against the part of the pattern before "?uuid=". If the key is such a list route, the tap refreshes through yv1.I(qr.u(viewModel), null, null, new NewsFetchJob(...), 3). Otherwise it calls navigator.a("list", new ListRequest(7)).

Nothing here is broken. The cost is in reading it. The opaque names hide that nk2 is the navigation controller, that em4.a is Kotlin's Unit instance, that q24 and j24 are string utilities, and that yv1.I is a coroutine-launch helper. So I'm renaming them to NavigationController, KotlinUnit, StringHelpers, StringFunctions and LaunchHelpers.

I'm keeping the member names, such as b, a, Z, J0 and I. Renaming those would widen the change to every caller and make it harder to check that behavior is unchanged. kn1.f and qr.u also stay as they are for now. They are just as unclear, but I'd rather handle them separately than mix more renames into this pass. I'm not adding wrappers or aliases either, because two names for one type would only add confusion.

A type rename has to be applied consistently across the project, or the build breaks. ActionTask also returns em4.a and launches ScreenshotFetcher through yv1.I, so it moves to KotlinUnit and LaunchHelpers in the same pass. It is also getting clearer names for its other parameter types. Every other reference to nk2, em4, q24, j24 and yv1 needs the same treatment, and I still need to search for the remaining ones. HomeScreenContent, which builds the tab row, is being tidied at the same time: its EventRecorder and ComposerCore references become EventLogger and ComposeScope. That is worth checking against whatever constructs it.

Since the goal is zero behavioral change, any test should pin down what stays the same. Case 1 should refresh rather than navigate when the key starts with the list-with-uuid prefix, and should navigate to "list" and log the event otherwise. A null key should count as not a list route. The throttled tabs should navigate only when now minus the timestamp is at least preferredWidth, and should update the timestamp whenever they do. "random" should not navigate when the key is already "random". Every case should return the Unit instance. Beyond that, a clean build is the main check that every reference was renamed.